The red-packet message cell on the left side of the chat is recycled, and it shows data from an earlier message. When the sender can't be resolved, the old avatar stays visible. An empty description keeps the previous wishes text. Tapping the avatar of a message that resolves to a chat can open whatever user was bound before. Each bind and tap should reflect only the current message.

Today `avatarClick` calls `updateCurrentUserAndChat()` and then always passes `currentUser` to `delegate.didPressUserAvatar`. If the message resolves to a chat, `currentUser` keeps the value from an earlier call, or is null. So a tap can open the wrong profile or hand a null user to the delegate. I reset `currentUser` and `currentChat` to null before resolving, then call the delegate only when a user was actually found. For a chat sender, a tap does nothing. That is better than passing the stale value along, and the delegate still needs to be set before the first tap.

The bind paths have the same leftover-state problem. `updateUserData` returns early when `from_id` isn't in the cache, and leaves the earlier avatar in place. I clear `avatarImage` to a null drawable before returning, and keep a null check on the view. For the wishes text, an empty `desc` now sets an empty string instead of skipping. I'm keeping the `from_id`-only lookup as it is. `msg.get("desc")` is still dereferenced without a null check, so that needs a look.

Tests should rebind one cell from a resolvable message to an uncached sender and expect no avatar drawable. They should also check that the wishes text is empty after a bind with an empty desc, and that a chat-resolved tap never calls the delegate.